In the StartApp Robolectric test, the line that reads the dashboard's category adapter spells out the fully qualified androidx RecyclerView class inside a cast. That makes the line long and hard to read. The test should read cleanly, with no change in behaviour.

Today `start()` launches the dashboard and finds the view with id `recyclerview`. It casts that view with the fully qualified `androidx.recyclerview.widget.RecyclerView`, gets its adapter, and casts the adapter to `CategoryAdapter` so it can print each category's id and name. The nested casts plus the package-qualified class name make the line noisy. Nothing stops a normal import, since the file only imports `android.app`, `android.graphics`, `android.view`, JUnit and Robolectric types.

I'll add an import for `androidx.recyclerview.widget.RecyclerView` in its own group after the android imports and cast to the simple name. I'll keep the double cast rather than switching to a typed `findViewById` call, so the change stays cosmetic and the adapter lookup is untouched. No other class named `RecyclerView` is imported here, so the simple name cannot clash. Behaviour is the same, so no new assertion is needed; the test only has to compile and print the same card list as before.